The equipment and gem handling in the system menu controller is hard to follow. Parameters and locals carry vague names such as arr3, oneSide, twoSide, tmp, tmpRed, ishave, totle and tempEquip, and several methods build values that nothing ever reads. The "no item in this slot" alert rebuilds its own list of slot names instead of using the menu's shared one. I want these methods to read clearly and hold no dead code, while the game behaves exactly as it does now: same alerts, same item counts, same equip swaps, same gem cursor movement.

This is a readability pass with no change in behaviour, so every edit has to be either a pure rename or the deletion of something nothing reads. I start with updateItemArr. It takes a three-level short array plus two indices and a count. When num is positive it calls GameData.removeItem with the item id at [..][..][0], then either lowers the count at [..][..][1] or drops that entry from the group with Tools.removeOneFromShortArr2. The names arr3, oneSide and twoSide hide this. Calling them items, group and index says what they are. The javadoc @param has to follow the rename. The logic stays untouched, including the strict greater-than that decides between decrementing and removing.

In the handler that opens the equip-change state, the branch for an empty slot builds a local array of six slot names and indexes it with SystemMenu.equipIndex for the alert text. I want to use SystemMenu.PARTS. I still need to confirm that it holds the same six strings in the same order, "武器", "帽子", "衣服", "鞋子", "项链", "戒指", or the alert text would shift. The else branch declares an Equip[] called equips and fills it from GameData.realEquipInBag after a null check, but never uses it. Removing it is harmless: it only reads an array element, which has no side effect. The three state assignments before it stay as they are.

The gem-inlay block is the trickiest to rename because ordering matters. The existing comments already explain that the id under the cursor is read before the held gem is returned, since returning the gem can append a pair and replace SystemMenu.dimand. I keep that order exactly. tmpRed becomes picked, ishave becomes found, and tmp becomes grown for the enlarged array. The length snapshot totle and its later counterpart tmpTotle become countBefore and countAfter. The comparison countAfter < countBefore, together with the dimand != null guard, stays as it is, so the page index and cursor only move back after the list has really shrunk. The worked example in the comment, with 40 and 41, still holds because nothing about the logic moves.

In replaceEquip, the array ss of class names is never read, so it goes. The saved worn id and worn Equip become oldId and oldEquip. The existing comment says that 0 in myEquip means nothing is worn, and the check oldId > 0 is what stops an empty slot from being pushed back into the bag. The rename keeps that condition and the order of the calls: the old piece is saved, the new one is put on, it is taken out of both bag arrays, the old piece is added back, and then updateSprite runs. In the unequip path, the short s copied from myEquip before it is zeroed is never used, so I delete it along with the blank line around it.

Nothing outside this file needs to change. These are locals and parameter names, and Java callers bind by position. The only outside dependency is SystemMenu.PARTS, which I still need to check exists with the matching contents.

A test should pin down the behaviour that stays. For updateItemArr, removing fewer than the held count should decrement the count, and removing the full count should drop the entry. Swapping equipment with an empty slot should leave the bag one item shorter, and swapping with a worn piece should return that piece. The gem pick sequence from the comment should end with {(40,1),(41,1)} and dimandCh equal to 40. The empty-slot alert for each equipIndex should show the same slot name as before.